Nothing checks that the "generate costs" action (the TLOAMGCOST event) in the licence application behaves correctly. It should work only for a licence that has allocations. For a licence without any, it should show the license#licHasNoAllocCantGenCosts message. A regression test is needed so this rule cannot break silently.

The licence application bean probably already guards the TLOAMGCOST event: it refuses and reports license#licHasNoAllocCantGenCosts when the current licence has no allocations, and otherwise lets the costs dialog open. I still need to confirm that in the bean. The existing tests cover other behaviours, such as the processor choice, but not this one. I will write a test rather than change the bean. The test creates two licences in org eaglena as user "tester". Only the first gets a row through the TLOAMLICINTDISTFF relationship, with allocateto set to "the lab". It saves both, then opens TLOAMLICENSE in a SessionContext.

The test must exercise both sides in one run. For each licence it narrows the app bean with setAppWhere on licensenum, calls reset so that licence becomes current, and sends the event. I assert on the whole session message list, which should be exactly "[license#licHasNoAllocCantGenCosts]". That one comparison shows that the licence with an allocation produces no message and the licence without one produces exactly one. Checking only for the presence of the message would miss an extra warning on the allocated licence.